The app's shared "transfer" service currently builds a remote transfer repository. The new-crypto migration flow needs a security-token API repository, and today the view model constructs its own copy. The shared service should provide that security-token repository so the migration flow uses the app-wide instance, built with the shared executor and Gson.

Right now TransferProvider is the Function0 lambda behind AppServices' transfer slot, and it returns a TransferRepository built from the API key holder, the fixed pool executor and the plain Gson. Meanwhile NewCryptoViewModel creates a SecurityTokenApiRepository itself from its own rest, network and gson and passes it to NewCryptoMigrationInteractor. The effect is a second, ad hoc instance wired to whatever that view model has at hand, not the shared ones. I'm pointing the provider at SecurityTokenApiRepository with the same three arguments. That keeps the lazy slot and the existing comment about null fields, and getTransfer in AppServices changes its return type to match. The view model then passes services.transfer and drops its import. I'm not renaming the provider or the getter, to keep the change narrow.

Any remaining callers of getTransfer that expect a TransferRepository will break, so I still need to search for them. The constructor argument order of SecurityTokenApiRepository also needs checking against this provider. The new-crypto screen tests, which go through the old-encryption password step, should keep reaching the done screen and should keep rejecting a wrong password with the shared repository.